In the recitation list, a row whose text is null or an empty list is left with a blank title and author line. Because rows are recycled, it can also keep another poem's content. Every row should always show its own title, dynasty and author, and should never show stale content.

In `ReciteCnAdapter.convert`, item.text is parsed into a list of OriginTextBean. When GsonUtils.fromJson returns null, the code returns early, and it does the same when the list is empty. Both exits skip the later calls that set tvTextTitle and tvAuthInfo. The exception path has a different gap: it logs and falls through to set the title and author, but never touches tvTextContent. Since BaseViewHolder views are reused, any row that skips a setter keeps whatever a previous item put there.

I plan to treat a null parse result as an empty list and not return. For an empty list I set tvTextContent to "", otherwise to the first element's origin. The catch block also clears the content. That way every path reaches the title and author setters and every path writes the content view. I would rather do this than copy the title and author calls into each early exit, because keeping the flow single-path is simpler. A test should bind a populated item and then, on the same holder, an item with null text, empty-list text and malformed JSON. Each time it should check that the content is empty and that the title shows the new item's title and the author line shows dynasty + " | " + author.